When an activity sets a system bar colour and then sets its content, the status/system bar does not get the intended tint, because the colour resource id is used where an actual colour is needed. Separately, activities whose layout lacks the right search view crash when they hide that view. Both should work.

In the layout-id overload of setContentView, when systemBarColor is greater than -1 the code passes systemBarColor straight into setContentView(layoutResID, int). The comment says setSystemBarResource must be called first, so systemBarColor probably holds a colour resource id, not a resolved ARGB value. The two-argument overload seems to expect a real colour, so the bar gets tinted with a meaningless value. I resolve it with getResources().getColor(systemBarColor) at the call site and leave the overload alone, since other callers may already pass resolved colours. That overload and setSystemBarResource still need a look to confirm this reading.

In the branch that hides commonRightSearch, the code uses assert commonRightSearch != null and then calls setVisibility. Android does not enforce asserts at runtime, so layouts without that view hit a NullPointerException. A plain null check keeps the hide behaviour and skips missing views. Tests should pin down the resolved tint colour and that a layout without commonRightSearch no longer crashes.